Download progress notifications are unreliable. The observer remembers only the first progress value it sees for a package and never updates it, so later duplicates slip through while a legitimately repeated value can be swallowed. In particular, after a user pauses and resumes, the UI stays frozen instead of showing the current percentage (a resumed card should show "30%" again shortly after tapping Resume). Separately, the download time-span report uses one shared start time, so overlapping downloads of different packages report wrong durations. Each package's notifications and timings should reflect that package alone.

Right now `shouldNotify` always lets stop events (appType 1) through, and for downloads it lets statuses -1, 6 and 0 through. Otherwise it records a package's progress only when `taskStatusMap` has no entry yet. Every later event is compared against that first stored value, which never changes. The comparison goes stale: going from 10 to 20 to 20 sends both 20s. And because pause or cancel statuses never clear the entry, a resume that lands on the stored value stays silent. That is the "Resume" then "30%" case the job test needs to see.

The fix is to compare each event against the most recent value. `HashMap.put` returns the previous mapping, so I can store the new progress and compare against the old one in a single step. The `containsKey` branch just above means that previous value is never null at that point. For the -1, 6 and 0 statuses I will also remove the package's entry before returning true. The next progress event then counts as the first one again and is always broadcast, even if its value matches the value from before the pause. I prefer this to special-casing resume, because it keeps the rule simple: clear on a break in the download, then compare against the previous value.

For timing, `APP_DOWNLOAD_STARTTIME` is a single value that every package overwrites. If a second package starts downloading, the first package's span is measured from the wrong moment. I will keep a map of start times keyed by package name, fill it when status 1 records the start, and remove and use the entry when status 4 reports the span. I will keep assigning and resetting the old field, because other code may read it; that still needs a look. If no start time was recorded, the report gets 0, which is the same value the old field holds after being reset.

One open point: the new map is static and not synchronized. I expect the callbacks arrive on one thread, but I should check that. Tests should cover: a resume at an unchanged percentage updates the card; a repeat of the same progress is suppressed while a change is sent; and two overlapping packages each report their own span.